Callers build `ListItemStandardData` with a mix of parameter names for the same slots: title, text or primaryText for the main line, and subtitle, subText or description for the secondary line. Every list row should use a single, consistent naming for these slots, so the component reads the same everywhere and is easier to maintain.

Today the vehicle list card content builds three `SettingItem` rows from `ListItemStandardData`. Two pass only `title`. The third also passes `subtitle` along with `badge`. Elsewhere, other callers use `text`/`subText`, `primaryText`/`secondaryText` or `upperTitle` for what are the same headline and supporting lines. The data class is being moved to one vocabulary: `headlineText` for the main line and `supportingText` for the secondary one. Every call site has to follow, and this file is one of them.

The change here is a pure rename. `title` becomes `headlineText` and `subtitle` becomes `supportingText`. `showDivider`, `shapeIndex`, `badge` and `onClick` already match the new names and stay as they are. The other call sites being updated alongside use `showDivider` and `onClick` under those names, which supports leaving them unchanged here. The rows should render identically, so a test only needs to check that each row still shows the same text in the same positions and still fires the same callback when tapped.